In FloorRegion, the loop that matches catalog items against the current item compares texture length and width through variables named l1 to l4. The names hide which value is which and make the matching logic hard to read and maintain. Readable names are wanted, with behaviour unchanged.

Right now the branch reads "textureL" and "textureW" from the item into l1 and l2. For each PriceItem returned by productCatalog.findMatchingItems it reads the same two properties into l3 and l4, and skips to the next item with continue loop when Utilities.equals fails for either pair. The logic is correct. The trouble is that l1/l3 and l2/l4 give no hint that they are length and width, so a swapped pair would slip past review. I am renaming them to textureLength, textureWidth, foundTextureLength and foundTextureWidth.

This is purely local. The variables are probably not used outside this block, but I still need to check the rest of the loop body for any later use of l1 to l4. The property keys, the order of comparisons, the labelled continue and the null handling inside Utilities.equals stay exactly as they are. An existing or quick test should confirm that matching still rejects items whose texture length or width differs and accepts items where both are equal.